The home feed no longer builds against the reorganised home feed code. HomeViewModel still imports HomeRepository from the old `home` package. It also calls private helpers for the current-season fetch and the promo load, but that work now lives as standalone jobs and actions in `app.homefeed`. Those jobs and actions need to read the repository, write the section status values and set the banner message, and today they cannot. The view model factory also needs to construct HomeViewModel again. The goal is a home screen that compiles and fills its sections.

Today HomeViewModel takes a HomeRepository from `home` and keeps it private. It exposes each section only as read-only LiveData over private MutableLiveData. Its refresh is private. It posts a pending promo status of 0 and then launches `currentSeasonJob(20)` on `Dispatchers.IO`. `getPromoItems` posts a featured status of 0 and launches `promoItemsLoader()`, also on IO. The repository now sits in `app.homefeed`. The season fetch is a CurrentSeasonJob class there that is invoked with a scope. AddToWatchListAction already writes `viewModel.errorById.value`. The factory builds HomeViewModel through provider index 2. So the view model is the piece that no longer matches its collaborators.

The fix is mostly about access. CurrentSeasonJob reads `viewModel.repository`, so the constructor property has to be visible. The jobs write the promo status, the promo items, the featured list and the featured status. I'll let promoItems and promoStatus be the mutable holders themselves, and make mutableFeatured and mutableFeaturedStatus public. Callers in the feed refer to the error message under several names, including errorById. Rather than chase each caller, I'll add getters for toastMessage, errorById and operationStatus that all return the same mutableErrorMessage. They share one value, so a toast and an error overwrite each other. That is acceptable because the banner only ever shows one message. refresh has to be callable from outside. I'll also add reload as a thin alias for getPromoItems.

The dispatcher is the part I have to think through. I could keep `Dispatchers.IO`, but CurrentSeasonJob's own comment says its upstream is moved to IO with flowOn and collection runs in the caller's context. Its collect block sets status codes: 1 success, 0 cached, -1 failure, and so on. If the caller stayed on IO, any `.value` write in that block would run off the main thread. AddToWatchListAction is moving to `Dispatchers.Main` for the same reason. So I launch on Main and call `CurrentSeasonJob(this@HomeViewModel, 20)(this)`, passing the coroutine scope the job now expects. The network work still stays on IO inside the flow. The promo loader gets the same treatment. I still need to check whether constructing PromoItemsLoader alone does the loading or whether it must also be invoked with the scope.

I am keeping the ordering the comments rely on. The pending status of 0 is posted before launching, so the loading check treats the section as pending from the start. The "finish" log still fires right after launch, not on completion. A plain `CoroutineScope(...)` is not cancelled with the view model, which stays as it is for now.

Other pieces move at the same time. HomeScreenContent takes a NavController and reads state through observeAsState. CurrentSeasonJob changes its function type and wraps the seasonal fetch in a flow builder. ViewModelFactories builds HomeViewModel, LoginViewModel and RefreshTokenViewModel, while the other view models stay out of the build. Any remaining callers of the old private helpers or the `home` package import still need a check.

A test should pin down several behaviours. It should check that refresh posts 0 to promoStatus before results arrive, and that a later result replaces it with the job's code. It should check that reload leaves featuredStatus at 0 right after the call. It should check that writing through errorById is visible on errorMessage and toastMessage. Finally, it should check that collecting the season flow on the Main test dispatcher updates promoItems without a thread exception.